The board screen's item picker is stored in a shared field called `pages`. The name says nothing about what the field holds, which is a grid selector over the shop's items. Several shop image and local names are just as misleading. Rename them so readers understand the board and shop code without tracing each field's origin.

Today `Resources.pages` holds a GridSelector that `UpgradeScreen.setItems` builds from the item types, with 4, 5, 3 as its arguments. The board screen uses it for three things: it calls `update()` on it while picking, it reads `ids[selectedIndex]` to resolve `selectedUnit`, and it passes it to `UpgradeScreen.drawSelector` when painting. The comment in Resources already calls it "the board's item picker", so I am renaming the field to `itemPicker` to match. This is a pure rename, and I will not restructure the board-picker code that uses it. The same goes for the shop: `fillIcon`/`fillIconAlt` load shoptitle.png and shoptitle2.png, so they become `titleImage`/`titleImageAlt`. The text box `renderer` becomes `messageBox`, and the local array `menuOptions` becomes `types`.

Every reference has to change together. That means the BoardScreen uses, `setItems`, the null-out in `staticSuperCleaningRoutine`, and both ShopImages load paths. While I am in `UpgradeScreen`, I will also drop a redundant `getSelectedItem()` call whose result is discarded and a needless `(byte)` cast on the type. Both look behavior-neutral, but the cast removal needs a check: `changeAmount` must accept the wider type, and types above 127 must not have depended on the cast. Tests should confirm that the board picker still moves, resolves the right item and draws in the same place.